The swipe-card screen still talks to the card stack library and to its RecyclerView adapter through short, unclear member names (single-letter fields and methods on the layout manager, the listener and the adapter). It also leans on an older base activity, an older utility class and a window helper that the rest of the app is moving away from. That makes the screen hard to read and out of step with the other screens. I want it to use the library's and RecyclerView's ordinary public API and the shared base activity and utilities, with swiping, saving, paging and the match dialog behaving exactly as they do now.

Right now the screen builds its CardStackLayoutManager with an anonymous a_2. Its methods are named b, a, c, d, e and f. Only c does anything: it takes a b_2 direction. On Right it reads cards at cardLayoutManager.H.f - 1 and posts "1" through SaveSwipeTask. On Left it posts "0". It fetches the next page when H.f equals cardAdapter.a() - 2. Setup writes raw fields G.a through G.m, using the values 5, 3, 4.0f, 0.95f, 0.15f, 20.0f, b_2.t, true and 1, plus a LinearInterpolator. The three buttons each build a d_2 from a direction, 200 and an AccelerateInterpolator, store it in G.k and call cardStackView.e0(). The adapter is refreshed with cardAdapter.a.b() or cardAdapter.a.c(...).

The problem is that none of this reads as intent. I plan to map each member onto the named API. The listener becomes a CardStackListener. c(b_2) is the one taking a direction and acting on a swipe, so it becomes onCardSwiped(Direction). The empty ones fill onCardDragging, onCardRewound, onCardCanceled, onCardAppeared and onCardDisappeared. H.f becomes getTopPosition(). cardAdapter.a() becomes getItemCount(). a.b() becomes notifyDataSetChanged() and a.c(n) becomes notifyItemInserted(n), keeping the same argument. The G fields become the matching setters: visible count 3, translation interval 4.0f, scale interval 0.95f, swipe threshold 0.15f, max degree 20.0f, horizontal directions, horizontal scrolling on, and the overlay interpolator. The integer fields are the part I'm least sure of. G.a = 5 probably corresponds to StackFrom.Bottom and G.j = 1 to SwipeableMethod.AutomaticAndManual, but both still need a check against the library's enum order before I trust the mapping.

I could keep poking fields and only rename locals, or wrap the manager in a small helper. I'd rather not. The fields are library internals, and the public setters are what the library expects callers to use. For the button swipes I'll use SwipeAnimationSetting.Builder with direction, duration 200 and the interpolator, then setSwipeAnimationSetting and swipe(). That drops the positional constructor, whose argument meaning isn't obvious.

Edge cases are mostly about keeping behaviour intact. A Top swipe from the rewind button must still save nothing while the pagination check runs. The saved card must stay at getTopPosition() - 1, because the top has already advanced when the callback fires. The fetch trigger stays at two cards remaining, and page 1 still swaps in the list and refreshes everything while later pages append. The unused direction locals and stray AccelerateInterpolator in the click handlers are harmless, so I'll leave them alone.

Other things have to move together. The class switches from AppBaseActivity to base.BaseActivity. AppUtil now comes from app.ads, where getDomain becomes getServerUrl and showMessage becomes showToast. HttpClient.request becomes HttpClient.post. The match dialog sets its window background with a ColorDrawable(0) directly, so WindowHelper goes away. The login, coin-spin and profile screens are making the same base-class and AppUtil moves. I still need to confirm that BaseActivity provides everything this activity relies on and that the new AppUtil and HttpClient methods keep the same semantics.

Tests should cover four things. A Right swipe posts sw_like "1" with the userSno at top - 1, a Left swipe posts "0", and a Top swipe posts nothing. A fetch fires when the top position reaches item count minus two. Each button triggers a 200 ms swipe in Left, Right or Top respectively. The layout manager ends up with the configured visible count, intervals, threshold and degree, and the match dialog's window background is transparent.